When a class calls LoggerManager.getLogger more than once, or another DemoLogger is built for the same name, each message gets printed several times. Messages also reach the root logger's handlers. Every message should be printed to the console exactly once, however many times a logger is requested.

Today the DemoLogger constructor fetches the java.util.logging Logger by name and adds a new ConsoleHandler to it. It never clears what is already attached. java.util.logging keeps one logger per name, so a second DemoLogger for the same class stacks a second ConsoleHandler on it, and every message comes out twice. Nothing turns off parent handlers either, so the root logger's handler also receives each record, and the default console handler probably prints it again.

Keeping one cached DemoLogger per name inside LoggerManager would also help, but only for that entry point. Anything that builds a DemoLogger some other way would still pile up handlers. So in the constructor I remove all existing handlers before adding the new ConsoleHandler, and I call setUseParentHandlers(false). One side effect: the last DemoLogger built replaces the handler of any earlier one with the same name. That seems acceptable, since both would have the same formatter and level anyway.

I also fix the comment that points to line 395 so it says "below" instead of a line number.

A test should call getLogger twice for one class, log once at INFO, and check two things: exactly one line reaches System.err, and a handler attached to the root logger receives nothing.